The product and cart model classes, such as ProductVariantUiModel, ProductDetailsHeaderUiModel, UpdateCartItem and InstacartProductDetails, do their constructor null checks and their equals comparisons through helpers on ComposeScreensKt in the app.cart2 package. Plain data models should not depend on a cart Compose-screens class for basic runtime checks. I want these models to rely only on the standard Kotlin runtime for parameter null checks and null-safe equality. Their behaviour must not change: the same parameters are rejected when null, each failure still names the parameter, and equals gives the same results.

Today ProductVariantUiModel imports app.cart2.ComposeScreensKt and calls two helpers from it. The constructor calls checkParameterNotNull on id, namePart1, namePart2, thumbnailUrl, productName and itemCode. The copy-style method checks those six plus attributes, imageUrls and images360Urls, which the constructor does not check. The equals method compares every reference field with equalsNullable. It compares price with Float.compare, and selected, inStock and quantity with plain equality. The helpers do ordinary runtime work, but the dependency points from a product model into a cart UI file, and the same pattern repeats across the other models.

The Kotlin runtime already ships both operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter rejects a null argument and reports the parameter name. areEqual is the null-safe equals: two nulls are equal, and otherwise it calls equals on the first value. That is what equalsNullable is used for here, so I will switch each call in place and swap the import. I won't write a fresh local helper or inline the null checks by hand. A local helper just moves the odd dependency somewhere else. Inlining would spread the message text across every class. Intrinsics also matches what Kotlin data classes do themselves, so these hand-written models behave like the Kotlin ones around them.

Argument order is the catch. ComposeScreensKt.checkParameterNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I copy the old order, the string literal becomes the checked value. It is never null, so the check silently vanishes and the code still compiles. I have to flip every call and confirm that each literal still matches its variable. This matters most in InstacartProductDetails, where the parameters are str3, str4 and list3 but the names reported are "name", "description" and "disclaimer".

For equals, the field order and the short-circuit order stay the same, so the first mismatch still returns false at the same point. ProductDetailsHeaderUiModel compares a boxed Float price through areEqual, which goes through Float.equals. Like Float.compare, that treats NaN as equal to NaN and 0.0 as different from -0.0. Nullable fields such as walletUiModel and mealPreferences keep working because areEqual handles null on either side. I should still look at whether equalsNullable did anything beyond plain null-safe equals. If it did, the swap would change results.

The comment above the checks in the copy method still refers to checkParameterNotNull. It describes which fields can arrive null, and that behaviour is unchanged. The same swap has to happen in ProductDetailsHeaderUiModel, UpdateCartItem, InstacartProductDetails and the remaining classes that import ComposeScreensKt for these helpers. Once none of them need it, the helpers themselves can probably be reviewed separately. The exception type Intrinsics throws is probably NullPointerException with a message naming the parameter. If ComposeScreensKt threw something else and a caller catches a specific type, that caller needs a look.

Tests should pin down the following. For each checked constructor parameter, passing null throws and the message names that parameter. The copy method with null attributes, imageUrls or images360Urls throws. Those tests also catch any missed argument swap. Two instances built from the same values are equal and share a hashCode. Instances that differ in one field, including a null versus non-null walletUiModel, are not equal. For the header model, NaN prices compare equal and 0.0 against -0.0 compares unequal.